Record no longer compiles against the reworked table-definition API. The table definition, the named-index type and the index-column type have had accessors renamed. Record still calls the old names in the bad-column-type error message, in the unique-key and current-key change checks, and in matchesKey. Please bring Record in line with the current API so that it builds again. Its behaviour must stay exactly the same: the error text, the DBA prefix rule and the key comparisons.

Record still speaks the old vocabulary. buildError prefixes the table name with the definition's getSchemaName() unless it equals "DBA". The two loops that decide whether a KeyRecord is needed, and matchesKey, compare values through IndexColumn.getType(). matchesKey also reaches the primary key via getPrimaryIndex().getDefinition(). The table definition now exposes the schema as getCreator(). The primary index hands out its KeyDefinition through getColumns(), the same call the insert and delete commands now use. An index column gives its type through columnType(). So I need to swap each call for its new name and keep the surrounding logic untouched.

I am not adding compatibility shims on the definition types. Other callers are being moved to the new names too, so keeping both spellings would only blur the API. The "DBA" check stays a plain equals against the creator. A temporary or catalog table whose creator is TMP or SYS keeps its prefix, exactly as before. This is a pure rename, so a test should pin down behaviour that must not move. A bad value in a non-DBA table should still produce "creator.name" in the message, and a DBA table just the name. matchesKey should still be true only when every primary-key column compares equal. The key-change paths should still return a KeyRecord only when some indexed column differs. Other users of these accessors probably need the same treatment and still need a look.